Typing a savings amount one key at a time garbles it: after each keystroke reformats the number, the next digit lands in the wrong place, so typing 25000 does not end up as "25.000". Switching to another student also leaves the previous student's message on screen. The status filter list is too short for its items. These should behave properly.

The formatter that handles Text_nominal stores the tidied text in g$nominal_teks and, when it differs from what was typed, writes it back with Text_nominal.Text(rapi). Replacing the EditText content probably moves the cursor away from the end, so the next digit goes in before the ones already typed and the number comes out scrambled. I want to put the selection at rapi.length() right after the write-back, and only in that branch, because when nothing changed the cursor has not moved. Placing it at the end fits a field where digits are appended. I also want to be sure the payment-method panel still appears.

When a student is picked, the handler resets the deposit form, closes panels and goes to the deposit page, but a message from the last student's history is left on screen. I call p$sembunyikanpesan before the reset. List_status goes from 180 to 200 tall, probably so all four statuses fit. Tests: typing key by key ends at "25.000" with Vertical_metode visible, and after switching student Label_pesan is hidden and View_Pager1 is on page 1.